In the part-time job search screens, the popup list adapters are held in fields named adapter1 and adapter2. Those names say nothing about what each adapter shows. In some places adapter2 backs only the region list, and in others it is shared between region and sort. This makes the popup code hard to follow and invites mix-ups when the shared adapter's data source is swapped. Each adapter field should be named after what it displays, consistently across the screens that use these popups. Behaviour should stay exactly the same.

In LookingParttimeActivity, adapter1 is a SelectWorkTypeAdapter over workTypeList, and adapter2 is a SelectRegionAdapter over regionList. getWorkType and getRegin refill those lists and call notifyDataSetChanged on the matching adapter. ShowPopupWindow_Type and ShowPopupWindow_Region each build a fresh popup and attach the right adapter to lv_pop. The Javadoc comments on those two methods name adapter1 and adapter2 as well. Nothing is broken here. The numbered names just force a reader to scroll up to the field declarations to know which popup is meant.

I want names that carry meaning. In this activity adapter2 only ever holds regions, so regionAdapter fits, and adapter1 becomes typeAdapter. The other screens need the same pass, and there the naming has to be honest about sharing. In PartTimeSearchActivity and PartTimeFragment, the SelectRegionAdapter is re-pointed with setList at either regionList or sortList before each popup. So it becomes regionSortAdapter, not regionAdapter. PracticeFragment only uses it for regions, so regionAdapter is right there. I considered splitting the shared adapter into two separate instances so the setList swap would go away. That changes behaviour, though, and the existing comments deliberately explain the swap. It belongs in a separate change, not a rename.

The rename has to reach every use: the field declarations, the construction in setup, the notifyDataSetChanged calls in the async callbacks, the setAdapter and ShowPopupWindow call sites, and the comments that mention the old names. That includes the PartTimeSearchActivity comments about swapping the data source and about sortList needing no notify. A stale comment naming adapter2 would be worse than before. Because these are private fields in each class, a missed reference fails to compile rather than silently misbehaving. Comments are the one place a leftover could slip through, so I'll search for "adapter1" and "adapter2" across the project afterwards. That covers the files I'm not editing by hand too. The main list adapter field called adapter stays as it is, since it is not numbered and clearly backs the results list.

There are no edge cases in the runtime sense, because the control flow is untouched. The only risk is a reference that compiles but lands on the wrong adapter. For example, a notify call that previously went to adapter1 must now go to typeAdapter, not to the region one. I'll check each pairing against the list it refreshes: workTypeList with the type adapter, regionList with the region adapter.

For verification, a build is the main check. Beyond that, opening the type, region, and, where it exists, sort popups on each screen should show the same contents as before. The region and sort lists should still alternate correctly when opened one after the other.